The screen tests' helpers are scattered and inconsistent. Each group of screens keeps its own copies of the visible-text check, the click-debounce wait and the looper idling. I want one shared, clearly named set that every screen test uses. The tests should read the same everywhere and should not drift apart.

In `Screens`, `shows(View, String)` walks the view tree. It returns true when a shown `TextView` has exactly the given text, and `row` and `waitFor` are built on it. The name reads ambiguously next to the other helpers and probably suits the shared `AppTest` vocabulary poorly, so I am renaming it to say plainly that the text is on screen. `later()` also hand-rolls a 1100 ms sleep and then idles the main looper. The store helpers in `Shop` carry their own debounce bookkeeping. The wait and the idling should probably move to shared helpers, which still need a look.

The rename leaves behaviour unchanged, but every caller must follow it. That covers `row`, `waitFor` and the tests for contracts, finance, visits and here. In this test the only call is the assertion that the user's own entry, "王丽(华东大区)", is absent from the colleague list. It must still fail if she appears, while "李强(华东大区)" is found by `waitFor` and `row`.